The pdedge model classes (RoomsAndRates, Room, Body, PageInfo and several others) import and call helpers from kotlin.w.d and kotlin.r under the unclear names g_2, l_2, l_2.g, l_2.c and l_2.f. Those names do not match the public Kotlin runtime API, so the classes are hard to read and may not build against a normal kotlin-stdlib. I want every model to use the standard Kotlin runtime equivalents under their real names, with null checks, equality, empty-list defaults and the default-argument constructors behaving exactly as they do now.

Right now RoomsAndRates imports g_2 and l_2 from kotlin.w.d. The main constructor and setRooms call l_2.g on rooms, with the parameter name or "<set-?>" as the label. equals compares all nine fields through l_2.c. The masked constructor takes an int mask and a g_2 marker, and when bit 1 is set it substitutes kotlin.r.l_2.f() for rooms. From how they are used, l_2.g is probably the not-null parameter check, l_2.c a null-tolerant equality, f() the empty-list factory, and g_2 the marker type for default-argument constructors. The code works, but readers have to guess what each helper does, and it is unclear whether these package paths exist in the kotlin-stdlib the project builds against.

The fix is to map each helper to its public counterpart. l_2.g becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and kotlin.r.l_2.f() becomes kotlin.collections.CollectionsKt.emptyList(). I also considered dropping the Kotlin runtime and using Objects.requireNonNull, Objects.equals and Collections.emptyList. I am not doing that. The marker parameter is part of the synthetic constructor signature that Kotlin callers link against when they omit arguments, so it has to be DefaultConstructorMarker. A plain Java null check would also probably throw a different exception with a different message than the one Kotlin code expects. Staying on Intrinsics keeps the behaviour identical and only changes the names.

The mask logic stays exactly as it is. Bit 1 selects the empty list for rooms. Bits 2 through 256 each give null for the remaining eight arguments, in parameter order. The marker is never read. The Javadoc on the masked constructor names the empty-list call, so I am updating it to the new fully qualified name. Other doc comments may still mention l_2.g, such as the class comment here and the one in Room, and I need to check those so the documentation matches the code. setRooms keeps "<set-?>" as its label, so any error message stays the same.

This is not limited to one file. Body, Room, PageInfo and other models in the package use the same imports and calls. Body checks pdpHeader, roomsAndRates and pageInfo in its constructor and in their setters. Room checks ratePlans, and its bit 32 gives the empty list. PageInfo checks pageType and defaults it to "" under bit 1. All of them need the same mapping in one pass, or the package ends up half-converted. I also still need to confirm that kotlin-stdlib is a declared dependency of this module, and to search for any remaining references to kotlin.w.d or kotlin.r.

One edge case is that areEqual on two lists relies on List.equals, just as the current comparison presumably does. That means two RoomsAndRates objects with equal but separate room lists should still compare equal. Passing null for rooms to the main constructor must still fail fast, with "rooms" named in the message. The no-argument constructor delegates somewhere, and after the change it must still produce an empty, non-null rooms list.

Tests should cover these points. Constructing with null rooms throws, and the message names "rooms". setRooms(null) throws with "<set-?>". The masked constructor with mask 1 yields an empty rooms list. Each higher bit nulls its matching field and leaves the others untouched. equals holds for field-wise equal instances and fails when any single field differs, including the Boolean ratePlanWithOffersExists. Similar checks on Room's bit 32 and PageInfo's bit 1 would cover the sibling classes.